Loading the default layout throws a null-pointer error when no server URL is set, when it should just yield no layout. Saving a layout also reports success when an earlier cell fails to insert, as long as the last one succeeds. Callers need failures reported correctly.

In `loadDefault`, `siteUrl` comes from `CoreFacade.getInstance().getServerUrl()` and goes straight into `siteUrl.replace(...)`. A null URL, probably when no server is configured yet, throws there. I'll return null early. I could substitute an empty string, but that would build a query against a bare "Defaults" name that means nothing. Callers of `loadDefault` still need a look to confirm they handle a null return.

In the save path, the cell loop assigns `result` from every `LayoutCell.insert` call. Only the last cell's outcome survives, so an earlier failure is lost. I'll leave `result` at 0 unless an insert returns non-zero, and then set it to `defaultValue`, which is probably the method's failure value. The loop still tries the remaining cells, and `LayoutCache` still reloads afterward. With zero cells, the result stays 0. Tests should check that a null URL gives null, and that a failing first or middle cell with a succeeding last cell gives a non-zero result.